Our view binding classes look up child view IDs through `R.ViewIds` rather than the standard `R.id` class where Android puts view ID resources. These lookups need to point at `R.id` so the bindings resolve the same IDs the layouts declare. A missing view should still be reported by its resource name.

Each binding's `bind` method works the same way. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block so the error path can name the absent view. The trouble is only the holder class. View IDs declared in layouts live in `R.id`, so these references should go there. In RoomChatMessageBinding that means the four `anim_view_*` views and `tv_content`. The fix is a mechanical swap to `R.id.<name>` with the names left exactly as they are. I keep odd ones like camel-case `tvInviteRoom`, and `tv_label` backing the field `label`, so they still match the layout XML. The lookup order and the break-on-first-miss behaviour stay as they are.

The same swap has to happen in every binding class that uses `R.ViewIds`. One of them, LoadingDialogBinding, imports `R.ViewIds` directly, and that import goes too. Other files still need a search for leftover references. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child still throws with the expected resource name.